Users who are not administrators can update or delete any contact, including other people's. Yet when they list contacts they only see their own, the ones matching their email. Update and delete should follow the same rule. A non-administrator may change or remove only their own contacts, and any other attempt should fail with "El usuario no es administrador". Separately, the action leaves its database connection open after a request such as listarContacts, and it should close it when it finishes.

Right now the update and delete branches of ContactAction act on whatever id_contact arrives, with no check of who is asking. The delete branch also guards with `id_contact != null`, but id_contact is a Trait built on the line just before, so that test is always true. It should test the wrapped value instead. At the end of execution the method returns the view without closing the factory's connection. That is why a plain listarContacts leaves OracleDAOFactory reporting an open connection.

The test shows eva's listing returns only the contact with her email, so ownership here means the stored contact's email matches the user's email. I'll load the stored record with showContact and compare its email with user.getEmail(), ignoring case. I compare against the stored row, not the submitted parameters, because the form's email field can claim anything. A contact with no email counts as not owned, so only admins can touch it. When the check fails I set the error, close the connection and return null, because that early exit would otherwise skip the closing call I'm adding before `return this.view`.

Tests should pin down several things. After listarContacts, isConnection must be false. eva must get the error when she tries to update or delete ana's contact, and ana's alias must still be "Ana" afterwards. eva must still be able to delete her own contact, which proves the check doesn't block legitimate owners.